The ApiClient factory method that builds the question service is named createOrderApi, even though it returns a QuestionApi. Anyone reading presenters that mark question and consulting counts as read assumes order endpoints are involved. The factory's name should match the service it creates.

In CollectPresenter, markQuestionNumberRead and markConsultingNumberRead call ApiClient.createOrderApi(). That method creates the Retrofit service for QuestionApi.class, so the calls already reach the question endpoints and only the name is wrong. The same misleading call appears in many other presenters: SeeAnswerPresenter, FormSubmitPresenter, QuestionTypePresenter, both QuestionListPresenters, QuestionDetailPresenter2, TeacherListPresenter, HomePresenter and SubmitPresenter. I could add a correctly named method and leave the old one as an alias, but that would keep two names for one thing. I'll rename it to createQuestionApi in ApiClient and update every caller at the same time.

Behaviour must not change. The same Retrofit service is built, and the arguments and observers are left as they are. I still need to search the whole project for any other createOrderApi callers. A comment in TeacherListPresenter still says "order API" and probably should be reworded. The compiler will catch any call site I miss. A test only needs to confirm that createQuestionApi returns a QuestionApi.